Deleting a status that exists on the server but not in the local database crashes the delete processor in its background step. Deleting such a status should not crash; the missing status should be handled gracefully.

In doInBackground, DeleteStatusProcessor reads statusId from params and looks it up with getStatus, off the main thread because that queries the local database. It then calls setActive(false) and update("isActive=?", false) on the result straight away. The comment even says a status missing locally makes that next line throw, so when getStatus returns null the task dies with a NullPointerException. That can happen when the row was never cached or was already cleared.

I'll guard the soft-delete with a null check and still return status, so null goes on to whatever consumes the result. The other option, throwing or bailing out earlier, would hide the case from the caller. I haven't confirmed that the post-execute handler copes with a null result, and it probably needs a look. I'll update the lookup comment to match. A test should delete an id with no local row and expect no crash and a null result. It should also check that an existing row still ends up with isActive false.